The setup code in Project_EventActivity stamps the report time, and fills whichever of the three event times the draft left empty, using a local Date named d1. The name says nothing about what the value is, which makes the method harder to read. I want it renamed to say it holds the current time, with no change in behaviour.

Today the method takes the current time once into a Date called d1 and formats it with "yyyy-MM-dd HH:mm". It always sets baogao_Project_data from it. It uses the same value for projec_Happen_time, project_daochang_time and project_baogao_time, but only where StringUtils.isEmpty says the field is empty, so a draft's values are kept. It also sets the username from preferences, and fills project_Especially_address with Const.CITY when that is empty. The only problem is readability. "d1" suggests there might be a d2, and it hides that this is "now". I rename it to now wherever it is used in this block.

I keep a single Date and do not call System.currentTimeMillis() at each use. That keeps all four fields on the same minute, which matters if the clock ticks over during setup. The conditions, format and field order stay as they are. Other activities get similar renames of parameters and locals at the same time. Behaviour should be identical, so the useful test is that an empty form gets the same formatted time in all four fields and a draft-filled time is left alone.